The attachment rename handler in the old checklist details screen no longer lines up with the checklist details view model: it reads the current checklist state and pushes its state update in ways the view model no longer supports. Renaming an attachment should keep working: the stored attachment name and the view state should both update.

The renamer first rewrites the file and URI. It then reads `currentOldCheckListState` off the view model as a property and maps `updateAttachments` by id, putting the new name on the selected item. Last, it calls `viewModel.reduce(scope, …)` with an `AttachmentNameChangedReducer`. The view model now offers the current state only through `getCurrentOldCheckListState()`, which I'm making internal so this helper can use it. Its own action subscription has also moved to the receiver form `viewModelScope.subscribeOnActions { … }`. So the reducer call probably has to be written as an extension on the scope, with the view model as receiver. Wrapping the call in `with(viewModel) { scope.reduce(…) }` does that without copying any delegate logic into this class.

The behaviour stays the same. The `?.let` still skips everything when there is no current state, which is the case for an empty list or an out-of-range index. A null `updateAttachments` still maps to null, which the existing comment says leaves an empty list. The reduce still runs after the fields change, so the reducer sees the new name. A test should rename one attachment among several and check two things: only the matching id changes, and the view state's selected attachment file name follows.